The handler that runs when a song in the music list is tapped is very hard to follow. The class that gathers a song's metadata, its text-entry method, the type that holds the screen's media controller, and the chain of calls that starts playback all have unclear names, so it isn't obvious what a tap does. I want this handler, and the other places that share these types, to read in plain media-session terms. Tapping a song should behave exactly as it does now: the list becomes the play queue, the tapped position is set, and playback starts.

For each map in the fragment's list, the click handler creates a `u633u64au642ufec9_2`, calls its method `ﻝبـق` three times with string keys and values, builds a `MediaMetadataCompat`, and wraps its description in a `MediaBrowserCompat.MediaItem` with flag 2. It then sets `MusicActivity.playList` and the queue position, and casts `MediaSessionConnection.getInstance().controller` to `ufed5ufe8fufeadufe8e_2` so it can call `ﺯﺵتﻝ().ﻝبـق()`. That chain probably means getting the transport controls and calling play. The builder's own comment says its `ﻝبـق` method is `putString` into a public bundle. The controller type appears to be a thin wrapper around a real `MediaControllerCompat`, since `MusicActivity` builds it from one and reads back `.controller`.

I'll give the builder readable names: `MetadataBuilder`, with a `bundle` field and a `putString` method. Its build logic stays as it is. I'll also drop the controller wrapper completely instead of renaming it. `MediaSessionConnection.controller` becomes a plain `MediaControllerCompat`, so this handler can call `getTransportControls().play()` directly. A renamed wrapper would still add a layer that does nothing. The cast to `MediaControllerCompat` that stays here is redundant now, but it is harmless.

Several other places change along with this. `MusicActivity` assigns the controller and unwraps it. `MediaPreparedListener` builds metadata and writes to the bundle directly. `SliderTrackingListener` seeks through the controls, and the screen test reaches into `.controller.controller`. Other users of the old wrapper type, such as the `TaskDispatcher` cast, still need a look to make sure they call real `MediaControllerCompat` methods. A test should check that tapping item `i` puts the list in the queue, sets `position` to `i`, and leaves the session in a playing state. It should also check that each queued item's description carries the three string entries.